Account events can reach Adjust without an event token. When several of them fire close together right after start-up, before the token file has been read, some events can go out with a missing or wrong token, so they are lost or counted under the wrong event. This covers logins of each kind, registrations and activations. Each event should always carry its own token from adjust_event.json, whatever the timing. The tests should also catch this. Today they keep one tracker across all tests, so the token file has usually been read already and the race never shows.

getEventToken in EventTracker loads its map lazily. The first caller sees eventTokens as null, puts a new empty HashMap in the field and then reads the adjust_event.json asset into it. Every later caller is served from that map, and a name that is not in the map returns null. Nothing guards this. If two track calls run on different threads, which is probable since the SDK works off the main thread, the second call can find the field already set while the map is still empty or half filled. It then gets null for a name that is really in the file. The same gap means two callers could both see null and both start a load.

The smallest fix is to make getEventToken synchronized. Once the map is loaded the method body is only a map lookup, and these events are rare, so a lock costs almost nothing. I could load the map eagerly when the tracker is built, or use double-checked locking with a volatile field, but both add more moving parts than this needs. The documented behaviour also stays the same: if parsing fails, the entries read before the failure stay in the map and the asset is not read again.

The test side is the real gap. EventTrackerTest takes its tracker from EventTracker.getInstance() in a final field initializer, and the singleton lives in a static field. Any earlier test that sent an event therefore already loaded the tokens, and only the first test to send an event runs with an empty map. SdkTestBase already nulls RequestManager's instance before each test. It should null EventTracker's instance in the same way, and its class comment should say that each test starts with neither.

Once the instance is reset, the field initializer is wrong, because it runs when the test object is built, before the base-class setup. The test would then keep a stale tracker rather than the one the SDK creates at start-up. So I fetch the tracker in @Before, after Robolectric sets up the activity. That is probably also the point where getInstance has the context it needs, but I still need to check that.

The test should fire all nine account events at once, one after another, before any token has been read: account, mail, visitor, Google and Facebook login, account and mail register, and account and mail active. Using each event's name as its uid makes every report and every Adjust package easy to match. Arrival order is not guaranteed, so I sort the reports and key the Adjust events by userid instead of relying on order.

The test should pin four things. First, the path and type of each of the nine reports, as the code sends them today. This includes visitorLogin going to /thirdparty/order with no type. Second, the exact event_token for each uid, from a1alog through a9mact. Third, the full callback parameters for accountLogin. Fourth, that Facebook logs an event under every one of the nine names. If any event went out with a null or borrowed token, the token map would fail the assert.